The message screen in RYMessageFragment embeds the conversation list through the parent's fragment manager. That puts the list in a container found through the host rather than in this fragment's own, so it does not follow this fragment's lifecycle. The list should live inside this fragment and be managed with it.

Right now, while the views are being set up, RYMessageFragment gets `fragmentManager` from `getFragmentManager()`. It then replaces `R.id.fr_contanier_ry` with a new `ConversationListFragment`. That container belongs to this fragment's own layout, but the transaction runs on the host's manager. So the lookup happens through the host, and the nested list is tied to the host's lifecycle instead of this fragment's. When the message fragment is hidden, replaced or recreated, the list probably ends up orphaned, duplicated, or looking for a container that is no longer there.

The fix is to take the manager from `getChildFragmentManager()`. Then the list is a real child, resolved inside this fragment's view and destroyed with it. The same replace call stays as it is. I still need to check whether `fragmentManager` is used elsewhere in this class, for example to switch away from the list when the friend-list or "my" tabs are tapped. Any such use now works on child fragments, which is what I want, but it needs a look. A test should recreate the message fragment, for example on rotation, and confirm that exactly one conversation list appears in its container.